The snapping fling step cannot be driven by Compose foundation's scroll machinery. It expects its own animation-spec object that hands out deltas, and a callback of one particular consumer type. Meanwhile its callers now pass a ScrollScope, a plain (Float) -> Unit callback, and frames that wrap a Compose AnimationScope. The step should push each frame's delta through the scroll scope and accept the callback as an ordinary function, so snapping flings actually scroll the content and stop when the animation is cancelled.

Today AnimationLambda holds its animation as a FloatAnimationSpec. In the default branch it clamps the entry's progress with AnimationUtils2.clampToTarget, subtracts what floatBox already holds, and asks getDelta how much of that delta was consumed. The other branch casts callback to DeltaConsumer. The surrounding code now calls the step with a ScrollScope source and a (Float) -> Unit callback. It passes a switching index explicitly: 0 from the decay path and 1 from the animateTo path. So the field type, the cast and the consuming call all no longer fit.

I'll retype the animation field and the constructor parameter as ScrollScope. I'll treat callback as a plain Function1 rather than casting it, and use scrollBy(delta) where getDelta was. This also matches the private consume helper in AnimationUtils2, which is defined as scrollBy. I keep the existing try/catch. A CancellationException from scrollBy still dismisses the entry and counts as nothing consumed. With the new DismissibleEntry, dismiss cancels the underlying animation instead of flipping a running flag. Progress now reads the AnimationScope's value, so the clamping logic stays as it is.

Because this Java class calls clampToTarget on the Kotlin object, that function and invokeSafely need @JvmStatic. A test should pin down three things. First, scrollBy receives exactly the clamped progress minus the accumulated amount. Second, a zero target yields no movement. Third, a cancellation during scrollBy dismisses the entry and ends the animation. I should also check that the decay and animateTo paths reach the branch I expect for indices 0 and 1.